The image turning screen works on a temporary copy of the picture in the cache folder. That copy should never outlive the screen. Whether the user leaves through the left button or the back key, the copy must be gone, and the original picture must stay untouched.

When ImageRotatingActivity starts, it receives a RotateTransferData carrying a source path, an output path and a working file name, here "work.jpg". It then creates that working copy in the cache directory. Nothing in the test suite checks what happens to the copy once the screen is left. A regression that leaks one file per visit, or that deletes the source instead of the copy, would go unnoticed. The cleanup paths inside the activity still need a look, since they decide whether both exits reach the same deletion.

I want a test rather than a review because the two exits are different code paths. One is a click on buttonLeft, which probably ends the screen. The other is onBackPressed. The test opens the activity, asserts the copy exists, leaves through one exit and polls with waitFor until the copy disappears, since deletion may be asynchronous. It then reopens with the same intent and does the same for the other exit. It finally asserts the source file still exists, so the cleanup cannot remove the wrong file.